The blocked-format check in the status poller still calls the connection's connectivity check as a method, isConnected(). The rest of the poller is moving to Kotlin property syntax for this state. The Radarr and Sonarr branches should use the same property form, so the code reads the same everywhere and still builds once the accessor-style calls are gone. Behaviour must not change.

Both branches of ensureBlockedReleaseFormats guard the format writes the same way. They return early when the service is unreachable, when the formats were already ensured, or when the real connection is not connected. That last test calls isConnected() on the Radarr and Sonarr connection objects. Elsewhere in the poller these connections are now read through the property isConnected. Some nearby code already does this, for example unmonitorExhaustedItem's `if (!connection.isConnected) return`. Other accessors are being turned into properties in the same sweep: getUuidKey becomes uuidKey, and the setRadarrReachable calls become plain assignments. So in this file I only switch the two guards to the property read. I leave the logic exactly as it is, including the comment that these early returns do not use up retries.

The other files need the same treatment: syncIntegrationConfigs, the unmonitor paths, and the history polling. How the connection types expose isConnected is worth a look, because the method form probably will not compile once everything is converted. A test should check that a disconnected connection still causes an early return without consuming a pass. It should also check that a connected, reachable, not-yet-ensured service still calls ensureBlockHashReleasesFormat and ensureBlockAudioDescriptionFormat.